The user album photo picker starts network requests to fetch a user's album pictures, both on the first load and when loading more, but nothing stops those requests when the screen is closed. If the user leaves before a response arrives, the result is still delivered to the dead activity. That can touch views that no longer exist and keeps the activity alive longer than it should be. Closing the screen should cancel any fetch still in flight.

Right now both fetch paths call ApiClient.init().userFeedAlbum(mUserId, ...). One passes null for the initial load and the other passes mStart for paging. Each runs the request on Schedulers.io(), observes on the main thread, and drops the result of subscribe(). onDestroy only unregisters from EventBus. Because nothing holds the subscription, a response that arrives after destruction still runs the lambda. The lambda sets isLoading and updates the list and adapter state of a finished activity, and while it is pending it keeps a reference to the activity.

I'll add an rx.Subscription field and assign the return value of subscribe() in both places. In onDestroy I'll null-check that field and call unsubscribe() before super.onDestroy(). I'm considering a CompositeSubscription, but isLoading already gates loads, so only one request should be active at a time and a single field covering the latest request is probably enough. That assumes the isLoading check guards both entry points, which still needs a look. The null check covers the case where the activity is destroyed before any fetch has started. A test should start a fetch with a delayed response, destroy the activity, and confirm the callback never runs. It should do this once for the first load and once for load-more.